The phone test helper's touchGL, tapGL and webPage take the first GL surface or web view in the foreground screen's view tree, even when it is hidden or sits inside a hidden parent. On screens that keep a GONE or INVISIBLE surface or web view ahead of the one the user actually sees, these calls act on the wrong view: they touch a surface nobody sees, or fetch the wrong page. They should pick only what is really on screen, the same way tapText already skips hidden views, so the tests exercise what a user would see.

Today there are three separate tree walks in this helper. findGL walks the decor view depth first and returns the first GLRootView it meets. findWebView does the same for WebView. findText returns the first TextView whose text equals the given string, and it is the only one that gives up on a view whose visibility is not View.VISIBLE, which also skips that view's whole subtree. So the GL and web lookups ignore visibility completely.

That is the cause of the problem. A screen can hold a GLRootView or a WebView that is GONE or INVISIBLE, or that sits inside a hidden container, ahead of the visible one in child order. The depth-first walk reaches it first and returns it. touchGL then computes coordinates from that view's size and touches it, tapGL reads the "scene" field from the wrong surface, and webPage asks the shadow for the last URL loaded into a web view nobody sees. The test then checks something the user never sees.

I could add the visibility check to findGL and findWebView separately, but that leaves three copies of one recursion that differ only in the test at each node. I would rather have a single private helper that takes a View and a java.util.function.Predicate<View>, returns null at any view that is not VISIBLE, returns the view if the predicate matches, and otherwise recurses into a ViewGroup's children in order. The GL lookups pass "is a GLRootView", webPage passes "is a WebView", and tapText passes the TextView text comparison it already uses. The GL and web callers cast the result. tapText keeps exactly the behaviour it has now, because findText already did this walk. findGL and findWebView go away. The two-argument findGL that searches the GLView scene for a text is a different lookup over GLView nodes, not Android views, so it stays as it is.

On the edge cases, the visibility test runs before the match, so a hidden matching view is never returned, and its children are never visited either. INVISIBLE and GONE are treated the same, since both differ from VISIBLE. If every candidate is hidden, the walk now returns null where it used to return a hidden view. touchGL and webPage do not check for null, so they would fail with a NullPointerException, as they already do when no such view exists at all. tapGL uses the surface before its own null check, which only covers the text on the scene. That is acceptable for a test helper, but the message is not helpful, and it is probably worth a look later. The walk also still ignores whether a view is actually laid out on screen or covered by another. It only reads the visibility flags, and that is the intended level of strictness.

Nothing outside this class should need to change, since all the removed helpers are private. Existing tests that call touchGL, tapGL, webPage or tapText on screens with a single visible surface or web view should behave as before.

A test should pin down the new choice. Build a screen whose first WebView is GONE, or sits inside a GONE parent, followed by a visible WebView loading a different URL, and check that webPage returns the visible one's content. Do the same for a hidden GLRootView before a visible one with touchGL. A further check that tapText still finds visible text and still ignores hidden text would guard the shared walk.